The past-cost total panels, such as the entire past costs total panel and the past household, income and care panels, all refresh their fields through the GUI controller by passing a bare literal 2 as the mode. Nothing at the call site says that 2 means "load the past values", so readers must look up the controller to understand each panel, and a mistyped number would go unnoticed. The calls should name the past mode so the intent is obvious. What each panel loads and shows on screen must stay exactly as it is now.

Today, aboutToBeShown in EntirePastCostsTotalPanel calls fController.updateItem(field, 2) for every field it fills: regressbv, directdamage, damagecosts, Regress, and the breakdown rows regressiv, regressuvg, regressuvz, regressmv, regresskv and regressother. After most of these refreshes, the field and its label are shown only when the value is non-null and non-zero. The total regress field is never hidden; a null there is replaced by 0. The past household, income and care total panels follow the same pattern, each with its own damage field and the same literal 2.

The 2 is a magic number. It clearly picks which data set the controller loads, and in panels named "Past…" it almost certainly means the past values. But nothing at the call site says so. Every reader has to open the controller to decode it, and a stray 1 or 3 in one call would compile and quietly load the wrong figures into one row. With about ten calls per panel spread over several panels, that is a real maintenance risk.

I want each call to name the mode through the controller: GUIController.PAST, with the matching import of ifactory.leonardo.gui.GUIController. One option is a private constant in each panel, but that repeats the same definition in every file and lets the copies drift apart. Another is to turn the mode into an enum and change updateItem's signature. That is a bigger move, because every caller of updateItem would have to change, including ones outside these panels. Referring to a single int constant on the controller keeps the int signature and puts the meaning next to the method that reads it.

The key condition is that behaviour does not change. Before I replace anything, I still need to check that GUIController.PAST really holds 2 and is a static final int. If it is a compile-time constant, the compiled calls end up identical, so the visibility logic, the null-to-zero default for the total regress field, and the refresh-before-test order all stay as they are. I will change only the mode argument. The visibility conditions stay as written, since the comments insist that label and field use the same test and I should not touch that logic in a rename. I also need a full search for updateItem calls with a literal 2, so that no past panel is left on the bare number. Any other literal modes I find probably deserve the same treatment, but they are outside this change.

Beyond this file, the other past total panels (household, income, care and the others still to be found) need the same import and the same replacement on every updateItem call in aboutToBeShown. That includes the calls split across several lines, where the 2 sits alone on its own line and is easy to miss. Any remaining literal 2 in these methods would undermine the point of the cleanup.

A test should pin down that, for each affected panel, aboutToBeShown asks the controller for the past mode on every field it refreshes, and that the mode value passed is the same as before. It should also check that a breakdown row with a zero or null value is hidden together with its label, that a non-zero row is shown, and that the total regress field shows 0 when nothing was loaded. Together these confirm that naming the mode changed nothing on screen.